The singularity compressor has no working upgrade support. It should accept speed cards, up to four of them, and reject every other item in its upgrade slots. Each installed card should raise its power draw per tick, so players can trade energy for throughput like on other machines.

The test expects the compressor to expose getUpgrades(), whose addItems returns the leftover stack. It also expects getDrawPerTick to scale with the number of installed speed cards. With five speed cards offered, one should come back, which means the capacity is four. A logic processor offered after that should come back entirely, so only speed cards are accepted. The draw should be 5000 plus 5000 for each card, so 25000 with four cards. That base of 5000 is probably the compressor's current fixed draw, and I still need to confirm it.

The other machines in this test class probably already use an AE2-style upgrade inventory filtered to the machine's item, with an association that registers speed cards at a max of four. I'll follow that pattern rather than hand-rolling a slot filter, so the card limit and the item filtering come from one place. The draw should be computed from the installed card count each time it is read, not cached, so that removing cards lowers it again. The block entity also needs to save and load the upgrade inventory, drop the cards when the block is broken, and probably show the upgrade slots in its menu. The test pins down the capacity, the rejection of other items and the scaled draw.